The comments in the space jobs test class still carry internal job codes: "B22-B33" on the class and "B30", "B31", "B32" on the tests. These labels mean nothing to anyone reading the tests, and they go stale as the work is reorganized. The comments should describe only the behaviour each test checks, so they stay readable and accurate.

The class Javadoc on SpaceJobsTest reads "Class circle jobs B22-B33: …", and the Javadocs of albumListShowsServerAlbums, uploadPhotoToClassAlbumFromWebPage and pickTwoLocalPhotos open with "B30:", "B31:" and "B32:". The rest of each comment already says what the test exercises: the album list reached from the person space's 曝光台 row, the web page's uploadphotos command, and the MediaStore-backed local picker. The codes add nothing and only tie the tests to a tracking scheme that readers don't have.

I'll remove the code prefixes and capitalise the first word of each remaining sentence, keeping the descriptions word for word. I'm deliberately not rewriting the descriptions, because they are accurate and changing them is outside this cleanup. This is comment-only work, so test behaviour and assertions stay exactly as they are, and nothing new needs testing. A plain compile and test run is enough to confirm nothing broke. Other test files probably carry the same B-numbered prefixes, so I'll search the project for that pattern and clean them the same way, so the convention doesn't survive in half the suite.